The poll-creation test never attaches a picture to a vote option, so choosing a photo from the album for an option goes unchecked end to end. We want the test to pick an album photo for the first option. It should confirm the poll still posts with four options and that the first option keeps its text, "公园".

Today pollIsCreatedAndListed fills the options, switches to multiple choice with minimum 1 and maximum 2, and sets the scope. It then checks the posted vote's type, maxItem, visible range and the four voteOptions rows. Nothing touches the per-option image button. A photo picked for an option could therefore break the upload, or overwrite the option's content, and the test would not notice.

I'll point phone.photo at the PNG helper ActShowTest already provides, rather than building a new image fixture. That helper probably throws, so the test method has to declare throws Exception. The option rows inside aav_nestListView don't seem to have a findable id or label for the image control. So I reach it by position: child 1 of the first row, clicked directly. Then I step and choose "从相册选择". The rest of the flow stays as it is. The new assertion checks that the first stored voteOptions row still reads "公园", so a photo on that row can't silently replace its text.